When the launcher drives the app by keys in Robolectric tests, a flow that asks for a runtime permission stalls. Backing up the settings, for example, asks for storage permission. The system permission request is never answered, so the feature never runs and a test cannot check that the backup file was written. The launcher should answer permission requests the way a user who taps "allow" would, so these flows complete. It should also report in its output which services the app starts along the way, which makes key-driven runs easier to follow.

Right now `follow` takes each started activity intent from the shadow application. It follows it only if it has a component. Otherwise it prints "not followed (no component)" and moves on. A permission request is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. So it gets dropped, and the requesting activity never receives `onRequestPermissionsResult`. The backup-by-keys test would then find no file in Downloads.

I'll recognise that action before the component check. I'll read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the shadow application. Then I'll deliver the result to the requester with `receiveResult`, using RESULT_OK, the names, and a results array created as `new int[names.length]`. It is all zeros, and zero is PERMISSION_GRANTED. The requester is the resumed activity when there is one, else the top of the stack. After that I settle for the `start.settle` time, as other steps probably do, then continue the loop so any follow-up intents still get handled. Granting alone wouldn't be enough, because the app waits for the callback before it writes. Handling it in `follow` also covers every caller, not just the key loop.

Separately, in the key loop I'll print each newly started service after every key. A running index, `services`, makes sure each one is reported once. The new test walks to "Back up settings" and asserts the backup file exists in Downloads. That pins down both the grant and the callback being delivered.